The rerun logger has two gaps. When it handles a manifest file, it never writes the matching rerun file, so later reruns have nothing to pick up. Rerun XML files are also written in the platform's default encoding. They should always be UTF-8, so that non-ASCII test names or messages come through intact on any machine.

Around line 305, inside a loop over a directory, RerunLogger checks the manifest case and throws a RerunException with a logged error when a condition fails. After that check passes, nothing is written, so `nextRerunFile` is never created from the manifest and `reRunlogsGenerated` stays false for that path. The fix is to copy `new File(dir, manifestFile)` to `nextRerunFile` with `Files.copy` and then set `reRunlogsGenerated`. A plain copy keeps the manifest byte-for-byte and avoids re-parsing it. `Files.copy` without options throws if the target already exists, so I should probably check whether `nextRerunFile` can already be there. The enclosing method's exception handling for `IOException` also needs a look.

Separately, the XML write uses `FileWriter`, which encodes with the platform default. I switch it to an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`, keeping try-with-resources. Tests should cover two things. The manifest path should produce an identical rerun file and set the flag. A test name with non-ASCII characters should round-trip correctly as UTF-8.